FragmentEdition, the fragment that shows an edition's collection goods, does not compile against the current shared APIs, and sibling screens are being moved over the same way. It still uses the project's own refresh-event wrapper, the old lazy-load hook name, the old click-wiring helper name, and the old setter-style names on the tracking-event builder. The screen should build again and keep the same behavior: loading the collection's goods on first lazy load, pull-to-refresh, load-more, the jump-to-top button, and the favorite tracking event with its scm, productId and reqId.

Today the fragment overrides loadData() to call getPre().getSub().loadCollectionGoods() with the collection id from the view params. Its pull-to-refresh handler takes a com.dalnovel.point.RefreshEvent. It wires flJumpTop through ViewUtils.setOnClickListener, and it builds the favorite tracking event with setScm, setProductId and setReqId. The shared pieces these calls depend on have been renamed or swapped out. The order list and refund list fragments are moving to a RefreshLayout parameter from the smart refresh library and to ViewUtils.setOnClick, and FragmentOrderList now calls onLazyLoad(). So this file fails to build for the same reasons.

I will do the same thing here. onRefresh will take com.scwang.smart.refresh.layout.api.RefreshLayout. That type matches what srlEdition.setOnRefreshListener hands to the method reference this::onRefresh, and the parameter stays unused, as it is now. loadData becomes an override of onLazyLoad, and the body does not change, so the first visible load still triggers loadCollectionGoods. The click wiring moves to ViewUtils.setOnClick. The builder calls become scm, productId and reqId. The spm join and the "favorite" event name stay as they are. I am not adding wrappers that keep the old names alive, because the siblings drop them outright.

Other subclasses of FragmentLazyBase that still override loadData probably need the same rename. I should check that no caller still calls loadData directly. A test should confirm three things. The first lazy load and a pull-to-refresh each request the goods for the same collection id. Tapping flJumpTop still reaches the fragment's click handler. The favorite event carries the goods' scm, productId and reqId.